The card permission management screen types its permission provider as the old callback interface. Meanwhile the runtimes register permission handling under a different provider key and type. The screen should work with the permission provider the application now registers, so card permission settings keep resolving and applying.

Right now CardPermissionManageActivity declares permissionProvider as PermissionCallback? and imports PermissionCallback. Elsewhere, the runtimes are moving to register a PermissionProvider under the "permission" key instead of "permission_check". CardEngineRuntime used to register a ContextChecker there, and it is now being created from both MainApplication and AppApplication. Whatever this activity gets back from ProviderManager for permissions will therefore be a PermissionProvider. Keeping the field typed as PermissionCallback would probably fail to compile or fail a cast at lookup.

The smallest consistent fix is to retype the field and swap the import. I am not adding an adapter that wraps the new provider back into the old callback. Where the activity fetches the provider, I still need to check that it uses the "permission" key now. I also need to check that its calls on permissionProvider exist on PermissionProvider. A test should confirm that the activity, after startup, gets a non-null provider and can read and change a permission mode.